When a pull-to-refresh on the order history list fails, the page counter is still reset to 1 even though the old list stays on screen. The next load-more then asks for page 2 and appends rows that are already shown. The counter should go back to 1 only after a refresh succeeds.

Right now `onRefresh` sets `pager = 1` before it calls `requestList` with `flag` true. The reset is already done whether the response comes back good or bad. On a non-zero code, the else branch shows a toast and rolls back only for a load-more (`if (!flag) pager--`). So a failed refresh leaves `pager` at 1 while `list` still holds every page loaded so far. I could save the old value and restore it on failure, but that adds state. It is simpler to pass 1 straight to `requestList` and assign `pager = 1` inside the `flag` branch, next to `list.clear()`. That way the counter only changes together with the list, and the comment in the else branch needs updating to say a refresh leaves `pager` as it was.

The same pattern exists in the credit list, message, appeal, publish history and buy/sell OTC screens. That includes the `REFRESH_OTC_LIST` event handlers in the two fragments, so they all get the same change. Where a field comment says "page last requested", it should now say "last page loaded". I still need to check how the network-failure callback treats `pager`, since that path may have its own rollback. A test should load two pages, then make a refresh return a non-zero code, and check that the next load-more requests page 3. A second test should check that a successful refresh leaves `pager` at 1.